The alarm clock list item never shows up on screen. Its layout is inflated, but it never becomes part of the view hierarchy, so users cannot see or interact with the alarm entries, including the delete and next controls. The item should display its layout and respond to taps.

Right now AlarmClockItemView extends plain View. In initView it inflates activity_alarm_clock_item with a null parent and then binds ButterKnife to that detached view. A plain View cannot hold children, and nothing attaches the inflated tree to anything. The listeners on ll_delete and iv_alarm_next are set on widgets that are never rendered, so the custom view draws nothing.

The fix is to make the class a ViewGroup. LinearLayout is the natural choice, since the file already imports it for ll_delete. Then I inflate with this as the root and attachToRoot set to true. Layout params from the XML root are then honoured and the children live inside the item. Binding against the returned view still works, because with attachToRoot true inflate returns the root, which is this.

One side effect: the item's own LinearLayout wraps the XML root, which adds a nesting level. A merge root would avoid that, but it is optional. The constructors probably still call super correctly, but that needs a quick check. A test should confirm that the item has children after construction and that tapping ll_delete reaches onClick.